Several Robolectric job tests (account, catalog, checkout, easy order) each carry their own copy of the code that opens a presentation model the way its view would, by pushing it through created, bound and resumed. They also repeat imports and setup helpers that already live in the shared test support. The copies have drifted apart in shape, and any change to how a screen is opened has to be made in four places. I want every test to open screens the same single way, and each test file to keep only what is particular to it.

Right now AccountJobsTest opens a BasePresentationModel with a private `opened()`. It subscribes to `emojiHolder.observable` and then feeds `Lifecycle.CREATED`, `BINDED` and `RESUMED` into `lifecycleConsumer` itself. CatalogJobsTest has a private `shown()` that does the same lifecycle sequence. CheckoutJobsTest has an `opened(messages, emojiHolder)` that calls the consumer three times. EasyOrderJobsTest repeats the list inline inside its own `opened()`. These are four copies of one idea, and they are why each file imports from `me.dmdev.rxpm.PresentationModel`.

I am moving a generic `shown()` and the two-argument `opened()` into the shared test support file, which already holds `await`, `settled` and `failure`. I am also adding a `Koin.cart()` helper there, which explains the extra cart imports. That file already imports Looper, FirebaseApp, the Koin starters and AndroidKeyStore, so the startup pieces the test classes import are probably used only through the shared helpers now. AccountJobsTest keeps its own `opened()`, because it returns the TestObserver for messages rather than the model. Only its lifecycle step changes to a call to `shown()`. Once that is done, the Lifecycle, Looper, FirebaseApp, Completable, Observable, Koin starter and keystore imports in this file are unused and can go. Single and TestObserver stay.

One edge to watch is the order of the subscription. Messages must be subscribed before the model resumes, or errors raised during resume would be missed. The new `opened` keeps that order by subscribing first and then returning `shown()`. EasyOrderJobsTest can switch from `apply` to an explicit return, because `shown()` returns the receiver. The existing job tests are the check that this works. They should pass unchanged and still catch the messages a screen sends while it is being opened.